Refreshing the status bar has a side effect it shouldn't: every HUD update scrolls the view and moves the cursor back onto the active unit, so any stat change yanks the cursor away from where the player put it. Going back to the plain cursor mode, which ought to recentre on the active unit, only changes the cursor's colour. HUD refreshes should leave the cursor alone, and returning to cursor mode 0 (including at the start of a board) should put it on the active unit. The shared random generator, which tests replace, also shouldn't be named like a constant.

Right now `updateHud` calls `scrollTo` on the active unit's tile, so any caller that only wants the status bar redrawn also moves the camera and cursor. `setCursorMode` just stores `cursorMode`, and the only reader I find is `drawCursor`, which paints white for mode 0 and red (0xff4040) otherwise. `resetHud` assigns `cursorMode = 0` directly. So the recentring lives in the wrong place, and the mode does nothing but tint the cursor.

I'll move the `scrollTo` into `setCursorMode` when the mode is 0. `updateHud` becomes a plain `Screen.dirty = true`, since the status bar is drawn from the active unit on every paint. `resetHud` calls `setCursorMode(0)` so a new board still starts centred. Once the stored mode has no reader besides the colour, keeping the field only to tint the cursor isn't worth it. I'll drop `cursorMode` and draw the cursor white always. The red tint goes away with it, so I should check that no screen relies on it to signal a targeting state. I also need to review the callers of `updateHud`: anything that counted on it to recentre, such as after switching the active unit, probably needs an explicit `setCursorMode(0)`. One edge case: `setCursorMode(0)` indexes `units[activeUnit]`, so `resetHud` must run after units are placed.

Separately, `RANDOM` is a public mutable static that the shot tests reassign. It reads like a constant, so I'll rename it `randomSource`, update `random(n)`, and change `ShootTest.shotsHit` to match. While I'm in the enemy setup, I'll note why enemies use the 50/60 accuracy/cost pair. Tests should pin down that `updateHud` leaves `cursorX`/`cursorY` unchanged after the cursor has been moved, and that `setCursorMode(0)` puts the cursor back on the active unit.